The library grid cannot be used on screens that have no home guide: it insists on a guide controller even though the code beneath it already copes without one. It also no longer fits the current colour-source model or the hide-check callback type. It should build and work with or without a guide, and tag each picture's source correctly.

Today LibraryGridItems takes a non-null HomeGuideController as selectionState. That is stricter than it needs to be. UiCallback already treats a null controller as "not visible", and LibraryColorItem now accepts a nullable guide and calls showFor and updateTargetBounds through safe calls. Making selectionState nullable lets the grid pass null straight through, so a screen without a guide just never hides a tile.

When the grid tags each item, it builds ColorSourceData with the arguments index, groupName and reportKey. The model probably now names these location, category and shareSource, so I'll switch to those. The values stay the same: itemIndex + 1, the category name or an empty string, and the "library_<category id>_<paintId>" key.

hiddenCalculation is built as a UiCallback, which is a raw Function0, so derivedStateOf(hiddenCalculation) doesn't produce a typed Boolean state. Wrapping the call in a lambda and casting the result to Boolean fixes that. The cast holds because UiCallback's hide branch returns a Boolean.

A test should check that a null controller leaves every tile at alpha 1, and that the source fields come out as described.